When the subscription and in-app purchase handlers build their verification requests, each one reads the anonymous device ID straight out of the local DRM store's preferences. The purchase flows should get that ID from one shared place, so that every request sends the same anonymousUid and a change to how the ID is read needs to happen only once.

In SubsPurchaseHandler, two request-building paths (one filling `request`, one filling `jsonObject`) call `LocalDrmStore.getInstance(context)` only for its side effect. Each then reads `LocalDrmStore.preferences` and falls back to an empty string when it is null, otherwise fetching "local_drm_value". InAppPurchaseHandler does the same. The copies depend on a static field being set up by an earlier call and on a preference key repeated at every site. They can drift apart.

I'll route all three sites through `DocumentConverter.getDrmId(context)`, which probably already wraps this lookup. I still need to confirm that it keeps the empty-string fallback when the preferences are null and reads the same key. Otherwise `anonymousUid` could appear or vanish where it didn't before. Each file needs the `app.convert.DocumentConverter` import. The `TextUtils.isEmpty` guard stays as it is. A test should check that a stored DRM value shows up as `anonymousUid` in both subscription requests and the in-app request, and that the field is left out when no value is stored.